The ad-handler query that reports whether an interstitial has started is named getAdStarn, which is unclear and looks like a typo. Callers such as the menu screen have to use this confusing name. It should read clearly as "ad started" everywhere it is declared, implemented and called, with no change in behaviour.

In the Android launcher, getAdStarn returns startAd when loadAd is set. Per its comment, it returns true when the latest displayInterstitial call had no ad to show, and otherwise returns the startAd flag set around that show. displayInterstitial resets both flags on every call, and its comment refers to getAdStarn by name. The name is simply garbled, so I'm renaming it to getAdStarted. I'm not adding a wrapper or keeping a deprecated alias, because the method has very few callers.

The rename has to cover the AdHandler interface, this override, the comment in displayInterstitial, and the call in MenuScreen, which gates the move to the game screen. While I'm in the interface I'll also give setOrientation's parameter a clearer name; that changes no signature. Any other implementers of AdHandler, such as a desktop or iOS launcher, probably need the same rename, so I'll check before building. The logic stays the same. The only thing to confirm is that every module still compiles.